In the login screen, the checkbox that controls whether the username is remembered is held in a field called `name`. That name is misleading next to `username` and `password`. The field should be renamed so its purpose is clear to anyone reading the login flow.

The fragment binds the `checkBoxUsernameLogin` CheckBox to a field called `name`. The field's setup code sets the box checked when a saved login username exists and unchecked otherwise. On the two-factor response path, it decides whether to save `username`'s text or an empty string. A reader sees `name` beside `username` and could easily take it for a text field holding the user's name. The field is only a remember-username toggle, so I'm renaming it to `rememberUsername`. This is a pure rename and behaviour should not change.

The rename has to reach the generated `LoginFragment_ViewBinding` as well. That class assigns `target.name` through `findRequiredViewAsType`, including the "field 'name'" label used in its error message, and clears it in `unbind`. Both places must use the new field name or the build breaks. The binding code is probably regenerated by the annotation processor, but it should match either way. Other references to `name` in the project still need a look. No new test logic is needed. An existing login UI test, if there is one, should still confirm that the checkbox state follows the saved username.